Every parcel creator that rebuilds a master entity from a parcel turns the stored string into a query through a static factory on FromJsonQuery called just `o`. The name says nothing about what it does, which makes these long switch blocks harder to read and review. The same call appears in several other creator classes. I want the factory to have a short, conventional name that callers use directly, in this creator and everywhere else. Unparceling must behave exactly as it does today: same parcel reads, same entity sets and types, same results.

In MasterEntityCreator, each case of the switch builds a ServiceEntitySets over FromJsonProvider.h(ServiceConfig.registry). It reads exactly one string from the parcel and passes it to FromJsonQuery.o to get a DataQuery. It then sets the entity set with query.m, assigns query.c to the matching DgaEntityTypes entry, and returns the result of service.e(query, null, null).g(), cast to the master type. The comments already warn that the one readString per entity must match the writing side, and that the set, type and cast must agree. None of that logic is wrong. The issue is only that `o` is an unreadable name for the single step that turns the parcel string into a query.

The fix I want is to call the factory by a conventional static-factory name, `of`, at every call site. A reader then sees "a query of this string" without looking up what `o` means. I could add `of` as an alias and leave `o` in place. That would leave two names for one operation, though, and the old one would keep spreading into new cases copied from these blocks. Renaming outright and updating every caller keeps a single entry point. With a rename the compiler flags any caller I miss, which makes a full rename cheap.

Nothing else in the cases changes. The argument is still parcel.readString(), read once and in the same position, so the parcel layout is untouched. The query.m calls, the query.c assignments, the service construction and the casts all stay as they are. I am not tempted to merge the near-identical cases while I am here. That would be a separate refactor, and it would mix a behaviour-neutral rename with structural changes that deserve their own review.

The same call pattern sits in other creators. KnplExtraParcelCreator uses it with ODataService and ODataSetup.store. ParcelCreator uses it for the activeDGAs and actual-vs-planned entities. PainterModelCreator reads from `in` rather than `parcel`. All of them have to move to the new name together. The declaration in FromJsonQuery itself also needs to be renamed, which I still need to check, including whether any other overloads or subclasses rely on the old name. I should also search the project for any remaining `.o(` calls on FromJsonQuery. Reflection or string-based lookups of the method name would not show up as compile errors, so that search matters.

One edge case is name collision. If FromJsonQuery, or something it inherits, already has a member called `of` with a compatible signature, the rename could silently bind callers to a different method. I need to confirm there is no such overload before relying on the compiler alone. Beyond that, behaviour is identical by construction, because only the method's name changes and not its body.

A test should pin down that unparceling still works end to end after the rename. It should write a known master entity, for example MasterLeadStatus or MasterPincodes, into a parcel, read it back through the creator, and check that the resulting object has the expected type and fields. A similar round trip for one case in each of the other creators would catch a missed call site or a mis-bound overload. The build itself is the main guard, since any leftover reference to the old name fails to compile.